The AutoBot toggle flags and several of its fields have names that say nothing about what they do. "fighting" actually turns on the pet stats display, "hunting" drives pet support, and "loggedIn" enables automatic relogin. Anyone reading the menu handling or tests gets misled. Give them names that match their behaviour, with no change to how anything works.

BotState maps menu action numbers to AutoBot flags in isOn and set. Action 1 reads and writes AutoBot.fighting. In the tests, this toggle produces the "bật chỉ số đệ tử" message and gates the pet info drawing, so it is really a pet-stats switch. Action 2 uses hunting, which the pet-support heal and bean tests rely on. The default branch uses loggedIn, which guards the reconnect-and-return-to-zone logic. So these are petStats, petSupport and autoRelogin in everything but name. I'm renaming the fields rather than adding comments, because the misleading names spread into every reader. The switch layout and action numbers stay exactly as they are. Only the targets change.

The public fields are referenced from AutoBot itself and from AutoBotTest, so both must be updated together or compilation breaks. While I'm there, I'll also fix other misnomers such as lastRound to lastZoneId and attackRange to pickupRange. The existing tests should pass unchanged apart from the names. Toggling action 1 should flip petStats, and clears() should reset it.